When a statement's audio file cannot be downloaded, for example because nothing answers at its address, the downloader still reports success with a file path. That path may point to a partial or missing file, so the recording screen never learns that the fetch failed. The failure should instead reach the caller's error callback, so the screen can offer to fetch the audio again.

Right now the public entry point takes progress, complete and error callbacks but passes only compelete into downloadMp3. Inside the worker thread, an IOException is caught, its stack trace is printed, and execution falls through the finally block to the end, where compelete.invokeAndKeepAlive is called with the file path. A connection refused therefore looks the same as a finished download. The existing comments already say that the path alone does not prove a complete download. I will pass error through as well. On IOException I will post error.invokeAndKeepAlive(e) to the main looper through a Handler and return, so compelete never fires for that failure. The finally block still runs before the return, so connection and stream cleanup are unchanged. I post error to the main thread because the caller probably puts up a dialog. I am leaving compelete on the worker thread because changing its thread could break callers that expect it there.

A non-200 response still calls neither callback; that needs a look later, and I will say so in the doc comment. Progress remains unpassed. A test should start the recording activity with a word_list whose file_url points at a port with no listener, then wait for the "话术获取失败" retry dialog.